PurchaseManager talks to the Play Billing Library through short, unclear names such as `c`, `k`, `g_2`, `h_2` and method calls like `.b()` or `.j(...)`. These do not match the library's public API. The class is hard to read, review or maintain, and it probably does not build against the billing dependency the project declares. The in-app purchase flow should use the library's documented types and methods. Connecting, restoring purchases, loading product details, launching a purchase, acknowledging and disconnecting should behave exactly as they do now, so purchases keep working and the code can be maintained.

Right now PurchaseManager builds a client with `c.f(context).d(purchasesListener).b().a()` and connects with `j(...)`, passing an anonymous `e_2` whose `a` and `b` callbacks stand for setup finished and service disconnected. Its types are just as opaque. `k` is held in the product map, `g_2` is the result object read through `b()` for the response code, and `o`, `p`, `f_2` and `h_2` build the query, purchase-flow and acknowledge parameters. None of these names say what they are, and they don't line up with the billing library's public surface, so I can't check the logic against the documentation at all.

The fix is to map each one to its documented counterpart by its role. The client becomes `BillingClient`, built with `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The listener field becomes a `PurchasesUpdatedListener`, and product entries become `ProductDetails`, keyed by `getProductId()`. The result type becomes `BillingResult` with `getResponseCode()`. Connecting goes through `startConnection` with a `BillingClientStateListener` that implements `onBillingSetupFinished` and `onBillingServiceDisconnected`. Product lookup uses `QueryProductDetailsParams` with a single `Product` of type "inapp", sent through `queryProductDetailsAsync`. Restore uses `QueryPurchasesParams` and `queryPurchasesAsync`. The purchase flow uses `BillingFlowParams` with one `ProductDetailsParams`, started by `launchBillingFlow`. Acknowledging uses `AcknowledgePurchaseParams.setPurchaseToken(purchase.getPurchaseToken())`. On a Purchase, `a()` and `c()` become `getOrderId()` and `getProducts()`, and `endConnection` checks `isReady()` before it calls `endConnection()`.

I could wrap the client in a thin adapter and leave the call sites alone, but that just moves the unclear names somewhere else. Renaming in place keeps the class small and easy to compare line by line with the library docs. The one signature change that matters is the acknowledge callback. The current lambda takes two arguments, but the documented acknowledge listener receives only a `BillingResult`, so that lambda has to take a single parameter. Its body stays empty, as it is now.

I'm keeping the logic itself unchanged. Response codes still compare against the literal 0 for success and 1 for a user cancel. I could switch to the named constants, but that is a separate cleanup. Every purchase from an update or a restore is still acknowledged. `launchPurchaseFlow` still returns quietly when the product details haven't arrived yet. The product id is still read as the first element of `getProducts()`, which assumes each purchase carries at least one product. The restore query and the details query still run only after a successful setup.

Other classes move the same way. PlanetActivity's ad and consent code goes to `InterstitialAd`, `FullScreenContentCallback` and the UMP types, and another activity already imports `BillingClient`, `SkuDetails` and `QueryPurchasesParams` by their real names. Every remaining caller of PurchaseManager, and any other file still using short names like these, probably needs the same treatment. I'll check them so the whole module builds against a single billing dependency. The constructor and the public `launchPurchaseFlow` and `endConnection` methods keep their signatures, so callers shouldn't need changes.

A test should first confirm the class compiles against the declared billing version. With a mocked client, it should then pin down five things. A successful setup triggers both the restore query and the product details query. A details response with code 0 fills the map under the product id. A purchase update with code 0 acknowledges each purchase using its token. Code 1 reaches the listener's cancellation path. `endConnection` calls through only when `isReady()` returns true.